The progress fraction is wrong whenever the upper bound is anything but 1: the raw value gets clamped into 0..upperBound, so it can go past 1 and does not scale with the total. Progress indicators need a true 0..1 fraction of rawValue over upperBound.

Right now, when locked.value is false, ProgressFractionUpdate turns rawValue into a Float and coerces it into 0f..upperBound. That is a clamp, not a ratio. If upperBound is 100 and rawValue is 50, progressFraction becomes 50f and not 0.5f. Anything that reads progressFraction as a fraction probably draws a bar that is full or overflowing. The comment above it describes the same clamp, so it has to change along with the code.

I am going to divide rawValue by upperBound as floats and then coerce the result into 0f..1f. Keeping the coerce guards against rawValue going above upperBound or below zero. Division raises a new case: an upperBound of zero gives infinity or NaN, and NaN passes through coerceIn unchanged. So when upperBound is not greater than 0L, I set 0f. When locked is true, the previous fraction still stays in place. Tests should cover a mid-range ratio, a value above the bound clamping to 1f, a negative value clamping to 0f, upperBound of 0 giving 0f, and locked leaving the value untouched.